Across the profile, media and mission view models, intents that open screens set their task flag with the bare number 268435456. Readers have to rely on a nearby comment, where one exists, to learn that this means "start in a new task". Some comments also repeat the number. Readers should be able to tell which flag each intent carries just by reading the call. Behaviour must not change: every intent keeps exactly the flag it has today, and the same methods keep their set-versus-add semantics.

In UserProfileViewModel, the two follow-list launches call intent.setFlags(268435456). The profile-image, username-image and cover-image launches into ImageViewActivity call intent.addFlags(268435456). Each has a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The same literal appears in MediaItemViewModel, MediaEditViewModel, MediaDetailViewModel, MediaReviewViewModel, MissionCardViewModel and MissionInfoViewModel. Several comments there explain that the context may not be an Activity. The number is right, but nothing in the code ties it to its meaning. A typo in one digit would still compile and would quietly launch with a different flag.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly, since it is the platform constant with that value. I keep each call's method exactly as it is. The setFlags sites still replace any existing flags, and the addFlags sites still OR the flag in. Turning one kind into the other would be a behaviour change, not a readability fix. I leave the comments in UserProfileViewModel as they are, even though they are now redundant. In the other files I drop the "(268435456)" asides and rewrite the MediaReviewViewModel Javadoc so that no comment still mentions the raw number. MissionInfoViewModel adds the flag twice on one intent. That is harmless, and I leave it alone so that the edit stays purely mechanical.

Every file already uses Intent, so no new imports should be needed. A test could start each action from a non-Activity context with a mocked Context. It would capture the started intent and assert that getFlags() equals exactly Intent.FLAG_ACTIVITY_NEW_TASK on the setFlags paths. On the addFlags paths it would assert that the flag bit is set.